Copying a file through the server's POST request never closes its HTTP connection. Each copy therefore leaves a connection open, whether it succeeds, fails, or throws an IOException. The connection should always be released once the request finishes, so that repeated copies don't pile up sockets and resources.

Right now `run()` declares the `HttpURLConnection` inside the try block and opens it there. It sets the POST method, the cookie and the JSON content type, sends the request, and posts either a success or `OnFailure` to the handler. Nothing calls `disconnect()`. A connection opened on any path stays held until garbage collection, and that includes the path where an `IOException` reaches the catch.

I'll move the declaration above the try and initialize it to null, then disconnect in a finally block. The null check is needed because `openConnection()` or the URL constructor can throw before anything gets assigned. A finally block fits better than disconnecting in each branch, since it covers the success path, the failure path and the exception path in one place. The listener callbacks are posted to the handler, so they don't depend on the connection staying open. A test should check that `disconnect()` runs on success, on failure, and when an IOException is thrown.